Whenever the clipboard contains "xcty&&&", the share lookup (message 8045) fires, even when the token's third "&&&" segment isn't "0" and nothing was parsed. That sends stale or default shareNo/recType and can pop up the wrong share. The lookup should happen only for properly parsed tokens, consistently across every screen.

Today showClip in LiveScoreActivity checks for the "xcty&&&" marker, parses the key/value pairs only when the third segment equals "0", then always clears the clipboard and calls dataPoster.postPageShare(mScoreHandler, shareNo, recType). So a malformed or differently-flagged token still triggers a lookup with whatever shareNo and recType already held. Those are probably leftovers from an earlier share or the initial defaults. The reply then arrives as 8045 and can open a popup that has nothing to do with the clipboard text.

The fix is to call postPageShare inside the parse branch, after the field loop. The clipboard clear stays where it is, so any token with the marker is still consumed once. I also update the javadoc to say that only a parsed token triggers the lookup. I considered resetting shareNo and recType before parsing instead. I rejected it because an unparsed token would still send a pointless request. The same pattern sits in WinCardActivity, AddBankCardActivity, BettingDetialActivity, BettingActivity, BigGodRankActivity and HotOrderActivity. Each needs the same move and comment updates so behaviour stays uniform.

A test should pin down three things. A token ending in "&&&0" posts exactly one lookup with the parsed values. A marker token with another flag, or with only two segments, clears the clipboard and posts nothing. Text without the marker does neither.